On the goal contribution success screen, the points-raised number only gets set when a count-up animation runs. When the screen renders without one, the number is missing or stale. It should always show the goal's current contributed total.

In the render path of GoalContributionSuccessViewDelegate, the icon is always set and pointsRaised is touched only when state.countUpAnimation is CountUpAnimation.Start. In that case createCountingAnimation counts from previousValue up to state.goal.pointsContributed. Every other state leaves pointsRaised alone. The comment calls that intentional, so a re-render leaves the number unchanged. But on a first render without Start, or when the goal's total changes without an animation, the view keeps whatever text it had, which is probably empty or stale.

The smallest fix is an else branch that writes NumberFormatUtil.format(state.goal.pointsContributed) into pointsRaised. I assume the animation's final frame uses the same formatting, which is worth checking so the two paths look the same. I'll update the comment to match. A test should show that a state without Start still shows the formatted current total, and that a Start state still animates from previousValue.